Null checks and uninitialized-property guards across the app call a helper class, `h.h.b.c_2`, through one-letter methods (`e`, `d`, `i`). Nobody reading `AppUtilsKt`, the home view model, the adapters or the listeners can tell what these calls check or what they throw without opening the helper. The code should state its intent plainly. Each call should say whether it checks a parameter, checks a returned value, or reports a `lateinit` property read before assignment. The checks and their message strings should behave as they do now.

In `AppUtilsKt`, `asConstrainedSequence`, `toList`, `addSuppressed`, `failure` and `first` all begin by passing their arguments to `c_2.e` with a label such as "$this$toList" or "exception". Elsewhere, `c_2.d` guards values returned from calls like `requireContext()` or `FirebaseAnalytics.getInstance`. `c_2.i` is called with a property name right before `throw null` when a field such as `adapter` or `homeViewModel` is unset. The name `c_2` is unclear, and so are its methods. The file already depends on the Kotlin runtime (`kotlin.ResultKt`, `CollectionsKt`, `SequencesKt`), and that runtime ships `kotlin.jvm.internal.Intrinsics`. Its methods say exactly these three things: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am switching to those standard methods rather than renaming `c_2`'s methods in place. Renaming would still leave a private copy of something the runtime already provides. The mapping follows the call sites. `e` is used on parameters, `d` on expression results, and `i` just before a throw about an unset property. Whether `c_2`'s current behaviour matches the Intrinsics methods exactly, such as the exception type and message format, still needs a look before I treat the swap as a pure rename. Callers probably only care that a null fails fast.

Some details have to stay as they are. The label strings, including the `$this$` receiver names, stay character for character. The `throw null` after each uninitialized-property call stays, because javac cannot know that the call never returns. `PostsObserver` also refers to `c.c.g.c_2` by its fully qualified name. Dropping the `h.h.b.c_2` import must not touch that different type. The same replacement runs through `HomeViewModel`, `NavigateToPostLambda`, `ShowPostMenuLambda`, `DeletePostListener`, `OpenInstagramListener`, `PostsObserver`, `PostAdapter` and other files. Once none of them refer to it, `h.h.b.c_2` may be unused, and whether to delete it needs checking.

A test should call `toList`, `addSuppressed`, `failure` and `first` with null and assert that each throws before doing any work. Where practical, it should also assert that the parameter name appears in the message. Valid inputs should still behave the same: `toList` keeps order, `addSuppressed` ignores self-suppression, and `first` throws `NoSuchElementException` on an empty sequence. Reading an unset `adapter` in `PostsObserver` should raise the uninitialized-property error that names it.